The fuel purchase PIN screen no longer lines up with the APIs it depends on: the base PIN fragment, the fuel purchase view model, the layout binding and the analytics and navigation helpers. The screen should build and behave as before against their current names and signatures. It should reload order state on restore, offer fingerprint auth, show progress only while an order is being placed, close itself once the order is placed, and surface bad-request errors. It also leans on an unclearly named `e1()` call that should become the plain back-stack pop. The sibling PIN screens need the same alignment.

In `onViewCreated` this fragment reaches into several collaborators by names that don't match what they expose now. It calls `reload(null)` on the fuel purchase view model when state is restored and reads `statusFlow` and `errorMessage` as properties. It wires back navigation through `binding.toolbar`. It goes through `getNavigationListener()` and `getAnalyticManager().track(...)`. It calls `setProgressVisible(isVisible = ...)`. On a placed order it calls `e1()` on the parent fragment's child manager, and that name is unclear. The view model probably exposes `initialize(..., isSavedInstanceState)`, `getStatusFlow()` and `getErrorMessage()` now. The binding's back control is `headerView`, and `EnterPinFragment` offers `navigationListener`, `analyticManager.trackEventModel` and a `visible` parameter. Those names still need checking against the base class and view model before I rely on them.

I'm renaming the call sites rather than adding compatibility shims on the collaborators. Shims would keep two names alive and leave `e1()` in place. `popBackStack()` says outright what happens when an order is placed: the parent's child back stack is popped, not this fragment's own. The EV charging PIN fragment does the same on `Completed`, and it gets the same rename along with its `getViewErrors()` and `pinInput` binding changes. The lock-account reason screen moves to `viewBinding`, `setupToolbar` and the navigator in the same sweep.

The behaviour has to stay put. The restore path still runs only when `!viewDestroyed && savedInstanceState != null`. It should pass the saved-state flag so the view model knows it is rehydrating, not starting fresh. Progress is still hidden first and only the three placing states turn it back on. Fingerprint auth and its "start" analytics event still happen only when `isFingerprintActive()` is true. A `BadRequest` with a null message still shows nothing here.

Tests should check four things. Restoring with a saved state calls initialize with the flag set. `OrderPlaced` and `OrderPlacedWithSubsidy` pop the parent's child back stack. Only `PlacingD2MOrder`, `PlacingOrder` and `PlacingOrderWithSubsidy` leave progress visible. The fingerprint analytics event fires exactly when fingerprint is active.